The core raytracing and scene classes (RayManagerSettings, VoxelManagerSettings, PlotBox, Scene) now live in the jeeb.lib.archimed2 library rather than the archimedes workspace. Code in the workspace that still imports them from the old packages no longer compiles. It has to point at the library so the workspace builds against a single shared copy.

This file imports RayManagerSettings, VoxelManagerSettings, PlotBox and Scene from jeeb.workspace.archimedes.raytracing and jeeb.workspace.archimedes.scene. Those types now belong to jeeb.lib.archimed2, where the new RadiativeBalanceTest already uses them. I keep the class names and only change the import lines, so the code that uses them stays the same. The file's other imports stay where they are: TlsEmitter, SceneImport, ScannerViewSimulation and Timing are still workspace classes. That is also why I swap individual imports rather than a wildcard. A package-wide import would mix the old and new locations.

The same rewrite is needed in the simulation classes. One of them, BRDFComputingSA, also has to adapt to a behaviour change: computeReturningToSensorFromShot now returns an object rather than a boolean, so the call becomes computeReturningToSensorFromShot(...).isReachingSensor(). This file probably needs a look for similar return-type changes at its call sites. Since only the imports change here, a full compile of the workspace is the real check. RadiativeBalanceTest gives some coverage of the moved scene and raytracing classes.